On the deposit screen, submitting an amount on a device with no UPI app installed should show the toast "No UPI app found, please install one to continue" and open nothing. Right now that message is not reliably shown, so the user gets no explanation of why payment did not start.

In PointAddActivity, the UPI flow builds a chooser and checks whether it resolves. If it does, the screen calls startActivityForResult with UPI_PAYMENT. Otherwise it calls Toast.makeText(...).show() directly. This path is probably reached from a background or progress callback, not the main thread, and showing a Toast off the UI thread is unreliable and can fail. The fix is to wrap that toast in runOnUiThread. I leave the resolveActivity check and the startActivityForResult branch as they are, because only the fallback message is at fault.

DepositTest needs a case where no UPI app resolves. It should open the deposit screen and submit "700". Since the toast is now posted to the UI thread, the test should wait until ShadowToast.getTextOfLatestToast() is non-null, then assert the exact message text. It should also assert, with assertNull, that shadowOf(deposit).getNextStartedActivity() is null, so no chooser was launched.